The download button, the database adapter, the alarm receiver and the download and my-games lists all describe an app's state with bare numbers: 1 for downloaded, 2 for downloading, 3 for installed, 4 for updatable, and 0 or 1 for a download that is running or paused. A reader cannot tell what a switch case or a stored value means without tracing it back to the database. Please give these states readable names shared by every place that uses them. Stored values and on-screen behaviour must stay exactly as they are now.

The button's click handler and its icon-and-text refresh both switch on appStatus, with literal labels 1 to 4. The same integers are written into the app and update tables by DBAdapter, passed to onStateChanged, handed to getAppCursor by the two list activities, and set by AlarmReceiver when a package is added or removed. The download table has its own "status" column, where the button writes 0 when it resumes a download and 1 when it pauses one. Two separate number spaces reuse the same small integers, and only the Chinese comments next to each case (已下载, 下载中, 已安装, 可更新) say what each one means.

Nothing is broken today. The risk is in reading and changing the code. A 1 in setDownloadStatus means paused, while a 1 in a case label means downloaded, and the two are easy to confuse. Naming both sets, and keeping them apart, removes that confusion. I am putting them as nested holders on LocalAppBean: AppStatusType for STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_INSTALLED and STATUS_UPDATABLE, and AppDownloadStatus for the in-progress and paused download values. LocalAppBean is the record the status field sits on, and the files outside the database package already import it.

An enum would read better, but it would not fit here. These values go into ContentValues, come back out of cursors as ints, travel through AppStateListener.onStateChanged(int, int), and appear as switch labels. So the names have to be static final int compile-time constants with the exact current values: 1, 2, 3 and 4 for app state, and 0 and 1 for download state. Anything else would misread rows already stored on users' devices. It would also stop the case labels from compiling. The in-progress constant's name is spelled oddly. I keep it as declared so every caller agrees, though it may be worth tidying later.

I am leaving some numbers alone on purpose. The "status" extras sent to DownloadService (4 to resume, 3 to pause) are commands to the service, not app states, so giving them app-state names would be wrong. The -2 passed to onStateChanged when a download is not running, and the 0 that AlarmReceiver uses to drop a game from my games, are not among the named states yet. I leave them as they are rather than guess at names. In the download list, the placeholder group added to keep downloading rows at position 1 now uses the downloaded constant. That is the same value with a clearer meaning.

The other callers have to move together so that no bare literal for these states is left behind in them. That covers DBAdapter's inserts, its listener calls and its getAppCursor branches, AlarmReceiver's setAppStatus calls, ActivityDownloadList's cursor requests and its status comparisons, and ActivityMyGameList's installed cursor. A comment in getAppCursor still says "State 2" in prose. It is still accurate, but it could name the constant. The files that are not part of this set still need a search for leftover literals.

Behaviour should not change at all, so a test mainly needs to pin the values. The four app-state constants must equal 1 through 4, and the download constants must equal 0 and 1. A check around the button would confirm that an updatable app whose update is already downloaded shows the install state. It would also confirm that a running download reports the downloading state, and that pausing writes the paused value to the download table.